The maps-related URL builders (directions, geocoding, place search) read the Google API base URL from a string resource name that no longer matches the one the app uses. Point them at the current resource so these requests resolve and stay consistent.

Right now getDirectionsUrl in GetDirectionData builds its URL from AppController.context.getString(R.string.mapsApiUrl). It appends "directions/json", the origin and destination coordinates, fixed sensor and mode parameters, and the session's googleMapKey, falling back to an empty string when the key is null. The class doc comment names that same resource. FetchAddress and PlaceSearchActivity use the same key for geocode and place URLs. The resource is probably being renamed to googleApiBaseUrl. If so, every reference to mapsApiUrl breaks or reads a stale value, so I switch all of them together rather than keep an alias under the old name.

The query layout, the null fallback for the key and the injected sessionManager do not change. Only the resource lookup and the doc comment change. I still need to check that googleApiBaseUrl is defined in every locale's strings and ends with a trailing slash, because "directions/json" is appended to it directly. A test should confirm that the directions URL starts with the googleApiBaseUrl value followed by "directions/json?origin=", and that a null map key gives a URL ending in "key=".